When a buyer opens the mortgage calculator from a listing's loan link, the price field should show that listing's price and be read-only. The price comes from the listing, so people should not be able to retype it, and a test should hold this in place.

Right now, the comment in MortgageFragment's reset() says the price is "editable only when an item was passed in". That is the opposite of what we want when the calculator is opened from a listing. The price belongs to the listing, so it should be shown but not typed over. reset() already leaves the price alone and clears only tenure, amount and interest. I still need to check where the fragment fills the price from the passed item and make that field non-focusable there. I'll also update the reset() comment so it says the price is shown read-only.

For the test, I'm adding a case to ListingDetailsJobsTest. It opens listing 23500001, taps mortgage_textView_widgetLink, and asserts that MortgageActivity is on top. It then finds the inner EditText (R.id.edittext) inside mortgage_edittext_price. It checks that the text is "4051000" and that isFocusable is false. Checking focusability is what shows that a person cannot type into the field, so the test pins both the value and the read-only state.